Setting a new profile photo from the grid's camera cell breaks when the app points at the release server. There, each request goes out through a copy of its parameters. The cropped photo should upload and become the user's head image whichever server address is configured.

The profile jobs test uploads a picture and checks that the stored head_img serves the same bytes. It then crops a second photo through the grid's camera cell. All of this runs under the default stub address, so it never reaches the branch where the release server's address makes each request go through a copy of its parameters. My guess is that this copy carries only the plain fields and drops the attached image, so the upload arrives without a photo. The fix probably belongs in the request-building code, so that the copy keeps file parts as well. I prefer that to skipping the copy for uploads, because every request should take one path.

For the test, I set ApiUrls.baseUrl to a release-style address just before tapping persion_info_head_layout, then pick the grid's camera item. The later checks should pin down that the photo is cropped only once and that the uploaded bytes match the cropped file. Two things still need a look. First, how the backend stub receives requests sent to that address. Second, whether baseUrl, a static, gets reset after the test so it does not leak into other tests.